The parser adapters are full of small readability problems that make them hard to follow. Examples are trailing-underscore locals like target_, method names that don't match what they return, redundant casts, redundant modifiers and no-op null checks. Clean these up so the code reads clearly without changing any parsing behaviour.

In AttributeParameterParserAdapt's execute, the incoming AbstractSerializableParameter is called target and the Attribute being built is called target_. Both names say "target" and hide which object is the input and which is the output. I'll rename them to parameter and attribute. The method signature and the getter/setter calls stay exactly as they are, so the key, required flag, type via ValueType.codeToEnum and default value are copied over just as before.

Because this is a sweep, the same pass covers the other adapters. I drop the casts around ParserAdaptFactory.execute at call sites that assign to JsonSchema, ApiDetails or SwaggerPreviewRsp. That probably depends on execute returning a generic type, which I need to confirm. I also rename longValidation to longSchema, since it returns a JsonSchema, and remove the redundant static and private enum modifiers and the pointless null ternaries. No new test is needed. The existing parsing tests should pass unchanged, and that they do is what shows behaviour hasn't moved.